In the home header, the user-info block keeps `CustomManager.userInfo` in a local named `headImgUrl`, though it holds the whole user record, not an image URL. It is read for the customer id, the head shot, the nickname and the login name. The name misleads anyone reading or editing the avatar and nickname logic. It should describe what it actually holds, with no change in behaviour.

In this branch, after setting `tvUserId`, the code reads `CustomManager.userInfo` into a local called `headImgUrl` and unwraps it with `let`. Inside the block it builds the Facebook avatar key from `customerId` and falls back to `headShot` when the stored value is empty. It then sets `tvNickName` to `nickName` when that is non-empty, and to `loginName` otherwise. So the variable is the full user info object. Its name suggests a string URL, which makes expressions like `headImgUrl.nickName` confusing. I'll rename it to `userInfo` at the declaration and at every use in the block.

The block refers to the outer variable rather than the `it` parameter. The simplest route is to keep that style and only rename, rather than switch to `it` or restructure the `let`. Nothing outside this block should reference the local. The load order and the nickname fallback stay exactly as they are. There is nothing new to test. Existing behaviour still holds: a stored Facebook avatar beats `headShot`, and an empty nickname falls back to `loginName`.